Several UI test classes each define their own copy of the helper that returns the last activity the app started. The duplicates should collapse into one shared helper in the test rule, so every test reads the next launched screen the same way.

Today CommunityTest, MainFlowTest and LoginFlowTest each carry an identical static next() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). ServerRule already holds the shared test helpers: click, idle, toast, row, api, uploadToken and started(Activity, Class). Tests also call a ServerRule.open(Class, Intent) helper, which probably still needs a look or needs adding. The application-level lookup belongs in ServerRule as a public static next(), next to started(). started() needs a source activity, and the tests often don't have one, so the new helper reads the application's shadow instead.

Once the helper exists, the test classes drop their local copies. They import it statically and remove the RuntimeEnvironment and shadowOf imports that nothing uses anymore. MainFlowTest still uses shadowOf elsewhere, so that import stays there. ServerRule gains the RuntimeEnvironment import. The behaviour has to match exactly. Each call consumes one started intent and returns null when none is queued. The existing flow tests, such as the WeChat login path and registration, should keep passing.